The "clear all" action on the message list builds its own greenDAO query straight from the notification DAO to decide which rows to delete. The same hand-built query also exists in the older notification home screen. UI code should not assemble database queries itself. It should ask the notification manager for the notifications it shows, and then delete exactly those. This keeps one place responsible for how notifications are selected. Users should see no change: the same notifications are cleared, with or without a ticket filter.

Today, when the user confirms clearing, MessageFragment empties the adapter and notifies it. It then gets a QueryBuilder from NotificationManager's DAO, with conditions for type not equal to BILL_NUMBER, the current tenant id and the user id. If viewModel.ticketId is set, it adds a TicketId condition. Finally it calls deleteInTx on the listed results. The selection itself is right, but the fragment reaches through the manager into greenDAO's query API. That is why it imports QueryBuilder. NotificationHomeFragment2 repeats the same pattern with its own tenant and user values.

I want both fragments to ask NotificationManager for the list through its condition-based query method and pass that list to deleteInTx. A QueryBuilder can be extended with an extra where() call; a list of conditions cannot. So I branch on whether the ticket id is null and give the full set of conditions in each branch. This is a little repetitive, but it is explicit and drops the QueryBuilder import. I read the tenant and user ids once into locals: an int and a long here, and an int and a String in the other fragment, matching what each already used. I will not move the delete itself into the manager yet. deleteInTx on the DAO already takes a list.

The conditions must stay exactly the same. That means the BILL_NUMBER exclusion, the tenant, and the user in both branches, plus the ticket condition only when a ticket id is present. Otherwise "clear" would delete more or less than the list shows. A test should seed notifications for two tenants, two users, two tickets and one BILL_NUMBER type. It should then check that clearing with and without a ticket id removes only the matching rows and leaves the rest.